The memorization screen's test checks only that back offers to leave. Nothing covers the verse player. A long press on a verse should open it in the player, play should stream it from the reciter, and back should close the player before any exit prompt. Without a test, that flow can break without anyone noticing.

Today the test in QuizzesTest builds MemorizationActivity from stageRow(4) and idles the main looper. It then presses back, expects an ExitSheetDialog, and taps its back button to stay. Nothing exercises the player. I want the test to pin down three things. A long click on a verse card makes playCard visible. Clicking playBtn leaves the activity's mp playing. The first back press hides playCard and clears mp to null, without opening the exit sheet. Only a second back press should bring up the ExitSheetDialog.

Under Robolectric, the RecyclerView lsQues has no children until it is measured and laid out. So I measure it and lay it out at 1000 by 5000, then take the first child's R.id.card. Playback probably starts asynchronously once prepared, so I idle the looper for 100 milliseconds before asserting isPlaying. I keep the existing exit-dialog checks but move them after the player is closed, and I reword the comment to "Back again". The new assertions use View, RecyclerView and assertNull, so I need to check those imports are present in the file.